The aura lookups by channel and by overlay in RelationService hold the submitted request's future task under a Pair-typed declaration. The other services hold the task untyped and carry the result type on the handler instead. These two lookups should follow that same pattern so the project builds consistently, while callers still receive the aura list and the accompanying map exactly as before.

Each of the two lookups works the same way. It builds a PHONE request against "/aura/byChannel" or "/aura/byOverlay" with the id as a parameter, then submits it through rentatixContext.getClient(). It stores the returned task as RequestFutureTask<Pair<List<AuraIdRevDoc>, Map<String, List<String>>>> and attaches a ResultHttpHandler<AuraIdRevDoc> that wraps a ResultHandler of that Pair. OwnedService already stores its task as a plain RequestFutureTask. Its handlers, and UniversalService's, are moving to take the element type (ChannelIdRevDoc, IdRevDoc<T>) in place of the whole Pair. So the result type belongs to the handler, and the task is probably no longer generic. If so, the Pair type argument on the declaration is stale and may not compile.

I could thread the type back onto the task, but that would work against the direction the other services are taking. The simpler step is to declare both tasks as a raw RequestFutureTask and leave the handlers alone. They already use AuraIdRevDoc, and the anonymous ResultHandler keeps its Pair signature, so callback behaviour does not change. Other call sites of submit still need a check for the same stale declaration. A test should confirm that both endpoints still deliver the aura list and map to the callback, and that throwables still reach it.